The see-who-likes-me fragment no longer builds. Many of the calls it makes use argument names and shapes that the view models, nav bar items, dialog helpers, support request and shared utilities no longer accept, so the module fails to compile. The fragment should build against the current APIs and behave as it does today. Liking from the premium or locked screens should still work, and so should liking after a comment, removing admirers from the you-liked list, sorting, filters, the feedback link, the support modal and opening a chat after a match.

The fragment calls into several collaborators using named arguments and call styles that no longer line up with what those collaborators declare. The like calls on `seeWhoLikesMePremiumViewModel` and `seeWhoLikesMeLockedViewModel` pass `isSuperLike` and `shouldCallSwipeOn`. The `dislike` calls on `youLikedViewModel` pass `youLikedViewModel =`. `likeAfterSendingComment` gets `isPremium` and `admirerId`. The nav bar items use `title`, `icon`, `onIconClick` and `backType`. Sorting and the feedback link use extension-style calls, `pref.getSortOption()` and `context.openUrl(...)`. Every one of these is a compile error, so the job is to realign the call sites without changing what each one does.

I'm renaming arguments rather than adding overloads or shims in the callees. Other files are already moving to the same vocabulary in the same pass: `positiveCallback`/`negativeCallback`/`dismissCallback` on `AlertDialog`, `titleId`/`subtitleId` on `TitleSubtitleItem`, and `wasNoteOrBoost`/`potentialMatchId` on `likeAfterSendingComment`. Keeping old names alive in one place would leave two spellings of the same API. Where the meaning carries over, I map it directly. `isSuperLike` becomes `shouldOpenChat`: false on the plain swipe paths, true on the comment/super-like branch, which is the branch that should go on to open the chat. `shouldCallSwipeOn` becomes `shouldPostConnection` with the same true values. The `onBack` lambda for `onBringEveryoneBack` becomes `completion`. `cancelable` on `getAlertDialogBuilder` becomes `setCancelable`. `msgRes` on `presenter.onError` becomes `messageId`. `createdAt` on the copied match profile becomes `matchedAt`, still set to `Date()` next to `matchId`.

`SWLMExtender` needs more care than a rename. It currently takes `isPremium = true`, a bare positional `true`, `setOpenBottomSheet` and `setOpenFilters`. Its constructor now takes `filtersEnabled` and `filtersOnClick`, so I pass `filtersEnabled = true` and route `openFilters()` through `filtersOnClick`. The bottom-sheet opener no longer lives on the extender. It is already wired as the nav bar icon's click handler, which is now named `onCLick`. That capitalisation is odd, but it has to match the declared parameter, so I use it as is. The sort-options nav bar keeps `OnBackType.RIGHT`, passed through `onBackType`.

Two spots change shape as well as name. First, `getSupportModal` has to override the presenter's view interface, whose `dismissCallback` is now nullable. The override signature must match that, but `SupportRequest` probably still wants a non-null lambda. So I wrap it as `{ dismissCallback?.invoke() }`, which means a null callback dismisses without doing anything. Its other fields move to `supportReq`, `messageId`, `melviNiaHandler`, `user`, `customFAQArticleIds` and `fragManager`. Second, the `when` over `state.dialog` only handles `AlertDialog`. Kotlin requires an exhaustive `when` on a sealed subject even as a statement, so I add an empty `else` branch. Any other dialog state is ignored, as it effectively is today.

On the receiving side, `likeAfterSendingComment` in `LikeHistoryViewModel` now takes a nullable comment and id and returns early if either is null. The fragment already guards both with `let`, so that check is just a backstop. I still need to confirm that `youLikedViewModel`'s type is the one declaring `vm` as the `dislike` parameter name, and that `getSortOption(pref)` and `openUrl(context, ...)` resolve to the top-level helpers with the same return types as before. `openUrl` must still return a Boolean so the `showCantOpenLinkError` fallback keeps working.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. The comment flow on the premium and locked screens passes `shouldOpenChat = true` and `shouldPostConnection = true`. The swipe paths that post a connection pass `shouldOpenChat = false`. `updateSortOption` fires its analytics event and reload only when `getSortOption(pref)` differs from the baseline stored in `onAttach`. The support modal tolerates a null dismiss callback. Tapping the heart icon still opens the sort bottom sheet, and the filters control still opens filters.